The life-policy detail tools view model no longer builds against the updated shared response and request header classes. The result object on the response header now exposes its success check as a function rather than a property, and header construction has moved as well. The screen's document search and token steps must keep compiling and behave exactly as before, as part of a wider sweep across the app.

The view model checks `axaHeaderRes?.resultado` twice: once after `searchDocument` returns, and once when the token response arrives before calling `searchDocument(data.result.token)`. Both checks read `result.isOk` as a property. The result type now exposes `isOk()` as a function, so both checks need the call form. The null check on `result` and the `data.success` checks stay as they are, so the flow and its early exits keep their meaning: a null or failed header still drops to the failure path. When the token request is built, the header comes from `AxaHeaderReq.getCopsisHeaders()`. I am changing that to call through `AxaHeaderReq.Companion`, the same explicit companion style other screens now use for `init` factories. It is still the same static helper, so the request itself is unchanged. The encrypted endpoint argument and the schedulers stay as they are.

Other call sites of `isOk` and of companion factories across the app probably need the same change, and the ones I haven't touched still need a look. There is no behaviour change to test beyond a compile check. At most, a test could confirm that a successful header still triggers `searchDocument` with the token, and that a null or failed result does not.